The Language preferences page fails to open when jupsmon.ini has no Locale key under "Java common": reset throws instead of showing a choice. It should open normally and fall back to French, the same as for any other unrecognised value, so older or hand-edited ini files keep working.

Right now LanguagePanel's reset reads iniFile.get("Java common", "Locale") and calls .equals on the result, once in each branch of the chain. The comment on it admits that a missing key makes get return null and the first comparison throws. The else branch already picks French for any unmatched value. I want null to reach that branch too. The smallest fix is to turn each comparison around, so the literal is the receiver: "en,UK".equals(...), and the same for it,IT, de,DE and es,ES. Null then simply fails to match everywhere and lands in French. I could read the value once into a local and null-check it, but that reshapes the whole chain for no extra benefit. I also update the comment to say a missing key selects French.

The same failure exists in IconsetPanel for a missing Icontheme key, so that page is part of this work as well. A test should write an ini holding only a [Java common] section without Locale or Icontheme. It should then check that LanguagePanel.reset() completes without throwing, and that IconsetPanel resets and saves the default theme.